Several holder and list tests each keep their own private copy of the same two helpers: one finds a message's row in the chat ListView, the other reads a TextView's text from that row. The copies have drifted, and some failure messages omit which message was missing. Consolidate them into one shared helper with a consistently informative failure.

In ProductMessageViewHolderTest, the private row(ListView, IMessage) walks the adapter, compares each item to the message by identity and returns getView for the match. Otherwise it throws an AssertionError that just says "not in the list". The private text(View, int) casts findViewById to TextView and returns its text. CardHoldersTest, RobotHoldersTest, BotListHoldersTest, SessionEvaluationItemTest, UserInfoManagerTest and ServiceMessageActivityTest carry near-identical copies. Some add the attachment or content to the failure message and some don't, so a failure tells you different amounts depending on which test hit it.

I'm pulling both helpers into one public final class with static row and text methods. Each test static-imports only what it uses. A common base class would force an inheritance chain on unrelated tests, so I'm not using one. The shared row puts the message's attachment in the failure message. ServiceMessageActivityTest used getContent, so its failures now show the attachment instead. That's acceptable, though I should check that a null attachment still reads sensibly. In this file, the ListAdapter and TextView imports become unused and go. The tests should behave exactly as before, apart from their failure messages.